KoinModuleUtils.collectModules and collectModulesInto take and return a KoinModule type rather than Koin's own module class. Callers cannot hand them the module list the Koin API works with. They should accept and return Koin's real module type and keep the same traversal order.

Right now collectModules builds a LinkedHashSet and passes it to collectModulesInto. That method walks the list depth-first. It adds each module and then recurses into its getIncludes(), so each module comes before its includes, and a module that is reached twice keeps its first position. The problem is only the element type. KoinModule is probably not the class the rest of the project passes around, so I will switch the signatures, the set and the loop variable to org.koin.core.module.Module and add the import. This assumes Module exposes getIncludes() returning a List<Module>. That needs checking against the Koin version in use, and if it does not hold, the recursive call will not compile.

The algorithm itself stays exactly the same. I will not replace it with a visited check that stops recursing, although that would not change the resulting order. Any callers that still build KoinModule lists need a look. A test should pin down the ordering on nested and shared includes, with duplicates removed.